The hot tab cross-promotions request inside CrossPromotionsUseCase is not wired into the request/response handling path used elsewhere, so successful and failed responses for these promotions are not handled the way other sportsbook calls handle them. Bring this request in line with that handling.

Right now CrossPromotionsUseCase runs executeCoroutineRequest on the IO dispatcher with an empty first lambda. The request lambda calls service.getHotTabCrossPromotions(placement, isMobile) and passes nothing about how the response or the error should be turned into the result. The code then checks whether the result is a ResultState.SuccessState. Because the call carries no resumers, the outcome probably never reaches the continuation in the shape that check expects, or errors are not mapped at all.

I'm taking the approach the service signature probably wants: pass a success resumer and an error resumer, each built from the lambda's argument. I'm not reworking the executeCoroutineRequest wrapper. The two classes, HotTabCrossPromotionsResumer and HotTabCrossPromotionsErrorResumer, go in the controllers package. The service method also needs the two extra parameters, so the service interface and implementation must change with this file. A test should pin down two things: a successful response arrives as a SuccessState carrying the HotTabCrossPromotionsDto, and a failure resumes as an error state.